In the product detail screen, the add-to-cart animation setup copies `addToCartText` and `addToCartAnimation` into throwaway local variables and has a stray space before a method call. This makes a simple block harder to read. Tidy it so it uses the fields directly, without changing behaviour.

Right now, the block after the size-layout visibility handling assigns `addToCartText` to a local `tvQuantity`. It also assigns `addToCartAnimation` to a local `lottieAnimationView`. It then calls `setAnimation("addtocart.json")` and `addAnimatorListener(new AddToCartAnimationListener(...))` through those locals. The locals only alias the fields and are never reassigned. The code also has odd spacing, `addToCartAnimation ;` and `lottieAnimationView .setAnimation`. The aliases add noise, and their names suggest a quantity view when the field is the add-to-cart text.

I'll drop both locals and call `setAnimation` and `addAnimatorListener` directly on `addToCartAnimation`. I'll pass `addToCartText` and `addToCartAnimation` straight into `AddToCartAnimationListener`. The argument order and the click listener on `addToCartText` stay the same. Because the locals were plain aliases to the same objects, behaviour is identical, and the listener still gets the same two references. Nothing else in the file needs to change. At most, I'll confirm the `BelritoTextView` and `LottieAnimationView` imports are still used elsewhere, since they probably are. No new test is needed. An existing check that tapping add-to-cart plays the animation would cover this.